Each Robolectric test in the job suites leaves its app running once the test ends. The app's activities and background work then spill into the next test in the same sandbox and make results flaky. Every test class should close its app when each test finishes, pass or fail.

Today a test class builds an AppHost, which starts the backend and resets the session store. Nothing closes the app at the end, though. Activities the test opened, and threads the app started, probably stay alive into the next test. The symptom in MessageJobsTest supports this: the app refills the list on its own thread, and a look mid-refill finds no row. A per-class @After would work, but it would be copied into a dozen classes, and several of them already use @After for other resets. Instead, AppHost can remember the instance the current test built, and offer a static rule that tears that instance down at the end.

For AddressJobsTest this means a public final TestRule field, initialised from that static method and annotated @Rule, plus imports for Rule and TestRule. The same goes into every other job test class and StartTest. A test must still pass whether its AppHost is built in a field or in @Before. A test that builds no host needs a look, so the rule copes with that case.